The domain repository naming is confusing. The abstraction everyone depends on is called `DomainRepository2`, while the concrete class holds the plain `DomainRepository` name. I want the interface to carry the plain name and the implementation to be clearly named as one. Consumers should depend on the abstraction cleanly, and the rename must not change any behaviour.

Right now `Injects` lazily builds a `DomainRepository()` and exposes it as `domainRepository` typed as `DomainRepository2`. `WebUrlDomain`, `IWebUrlSource` and the S3, locale and constant sources all take `DomainRepository2`. The class with the Room and API logic takes the good name, and the interface gets the odd suffix. So I'll rename the interface to `DomainRepository` and the concrete class to `DomainRepositoryImpl`, keeping its bodies as they are.

In `Injects`, the lazy will construct `DomainRepositoryImpl()` and the property type will become `DomainRepository`. The imports swap accordingly. Callers of `Injects.domainRepository` still see the interface, so downstream only their references to the old name `DomainRepository2` have to change. I also need to update every import and parameter type of the old name. That covers the `WebUrlDomainTest` constructor call and the DAO doc comment that names the class. `ConstantWebUrlSource` has a duplicated `domainRepository2` field. With the rename it can hold its own `private val domainRepository` instead. The existing `WebUrlDomainTest` should keep passing unchanged apart from the class name.